Clean up small leftovers in the activity code that add noise without doing anything. Examples are a local declared early and then set inside a try block, and a bare OkHttpClientManager.getInstance() call whose result is thrown away before each static request call. The code should read clearly and behave exactly as it does now.

In MainActivity's SOAP callback, `outcome` is declared as null outside the try and assigned inside it. Every use of it seems to fall inside the try, so I can declare and initialise it where it is parsed from `result.getProperty(0)`. I should check that no catch branch or later code reads it. In `getFunctionInfo`, `OkHttpClientManager.getInstance()` runs on its own and its return value is dropped, and then `getAsyn` is called statically.

The risky part is that getInstance might have a side effect. If `getAsyn` depends on the singleton already existing, removing the call would break requests. I need to confirm in OkHttpClientManager that the static methods get the instance lazily on their own. BaseActivity's `updateVersion` has the same call before `postAsyn`, so it gets the same cleanup along with a few other small fixes there. There is nothing new for a test to cover. The menu fetch and the SOAP result handling should behave as they do now.